ForecastTest's setup asks for weather, then only waits for the callback to fire. It never checks that data actually came back. If the fetch fails, the forecast tests run against missing data and fail in confusing ways. Setup should fail clearly when no weather arrives.

Right now the ForecastTest setup sets location 0 to latitude 30 and longitude 31. It calls WeatherRequester.requestWeather with a callback that only flips a done flag, then waits on that flag. The receivedData argument is ignored, so a failed request looks the same as a good one. WeatherTest has an almost identical private fetchWeather, plus a second inline copy that waits on the result becoming false. That makes three hand-written versions of the same request-and-wait.

I'm moving this into AppTestBase as a fetchWeather that returns whether data arrived. It uses a nullable Boolean so it can tell "no answer yet" apart from "answer was false", then waits for non-null and returns the value. ForecastTest setup becomes assertTrue(fetchWeather()). WeatherTest drops its private copy, and the offline case becomes assertFalse(fetchWeather()). The now-unused WeatherCallback and WeatherRequester imports come out of both test classes. If the callback never fires, waitFor still fails with its timeout.